The second step of the pivot table wizard, where the user picks the source range, still works with the old reference, book, defined-name, sheet and message-prompt types. Those have been replaced elsewhere in the project by new ones, so this dialog no longer fits the rest of the wizard. The area it parses has to be the same kind of object that the pivot source and the third step now expect. Separately, opening the dialog can crash when range parsing fails with an exception that has no message. In that case it should show the selection's address.

This dialog prefills its range field and parses what the user types into an area. For a fresh wizard it formats the current selection. For an existing pivot it re-parses the stored range name if that name is still defined, and otherwise it uses the saved area. On Next and Finish it calls parseRangeFormula, resolves the book by name or falls back to the current workbook, and alerts "w10928" when the text is not a single range. It also checks whether the workbook is protected, and if so it closes with a warning "w11414". All of this is written against AreaReference, BookEntry, DefinedName, Prompt and the old sheet, workbook and RangeRef packages.

The wizard's other pieces have moved on. PivotSource's Definition holds an AreaRef and resolves the sheet through getBookName and firstSheet, and PivotSource reads the column bounds through getStartColumn and getEndColumn. Step three uses MessageBox and opens this dialog again when the user goes back in mode 1. AreaRef now has getters for the bounds and the book name, and its comment says that wizard areas keep sheet indexes, not ids. parseRangeFormula already fills the sheets with indexes: a lastSheet of -1 becomes sheet.getIndex(). So switching the return type to AreaRef keeps the meaning the source expects. I don't need to convert to ids here. getSheetId exists for the places that need an id.

The work here is mostly a type swap. AreaReference becomes AreaRef, BookEntry becomes Book (findBook returns it, and it still offers getWorkbook), DefinedName becomes SheetEntry in isExistingName's loop, and Prompt.alert and Prompt.warn become MessageBox.alert and MessageBox.warn. Sheet, Workbook2, RangeRef, FormulaParser and SelectionPainter come from their new packages. The RangeRef fields the parser hands back are probably named firstRow, firstColumn, lastRow and lastColumn now, so the construction of the area has to use those names. I also have to check the argument order against AreaRef's constructor, which takes startRow, startCol, endRow, endCol in that order. Mixing up rows and columns would still compile, so I must get this right by reading the code. An adapter that wraps the old types would work too, but it would keep two area classes alive across the wizard, and the source already takes AreaRef directly.

There is also a real bug in the prefill path. The catch block compares exception.getMessage().equals("w10928"). An exception with a null message throws a NullPointerException from inside the handler, and the dialog fails to open. Reversing the comparison to "w10928".equals(...) sends such exceptions to the fallback branch, which formats the address of the untouched selection. That is the documented behaviour for "any other failure".

The edge cases mostly stay as they are. An empty or non-single range still returns null, and the Next and Finish paths still alert and put focus back in the field. An existing pivot whose book is not open still returns with no text. A null or empty book name still means the current workbook. I should confirm that findBook on the book manager really returns Book, and that getNames in SheetLabelHelper holds SheetEntry elements now. Otherwise the cast in isExistingName will fail at runtime.

Tests should check that parseRangeFormula on a plain reference returns an AreaRef with the expected rows and columns in the right slots. They should check that an omitted sheet range resolves to the given sheet's index, and that a multi-area or empty formula yields null. Another test should show that an exception without a message during prefill leaves the field holding the formatted selection address and does not throw. A round trip through step three and back should show that the same area comes back.